The factory classes, UnitFactory among them, declare their dependencies and implemented interface as `j.a.a`, an unclear name that says nothing about intent. They should use the standard `javax.inject.Provider` type instead. Readers and tooling would then see them as ordinary injection providers, and they would stay consistent with the rest of the codebase's dependency wiring.

UnitFactory implements the raw type `j.a.a`. It holds four providers of that type: loggerProvider, apiProvider, headersProvider and otherHeadersProvider. Its constructor takes the same four and assigns them to the fields. The name is unclear, but it is used as a provider interface with a type parameter. Many sibling factories use it the same way, such as BicKodaSearchFactory, PartnerSourceFactory and the header factories. So I replace it everywhere with the standard `javax.inject.Provider` and do not keep a local alias. Swapping only this file would leave mismatched constructor signatures between callers and factories, so the other factories and whatever constructs them have to change in the same pass.

I keep the class raw, implementing the interface without a type argument, because it is raw today. Adding a generic here would need knowledge of what get() returns, and that code still needs a look before I change it. The field names, constructor parameter order and assignments stay as they are. A compile check across the module is the main test. A unit test should also build UnitFactory with four `javax.inject.Provider` stubs and confirm each one lands in the matching field.